Logging in the app goes through an opaque logger referenced as `c.a.a_2` or `d.a.a_2`, with methods `a` and `b` whose level is unclear from the name. Switch logging to Timber with explicit levels (error, warning, debug), so log calls read clearly and severity is obvious.

In SupportedConfigFinder, failures are logged through `c.a.a_2.b`. One call carries the exception and the config when init or prepare of the MediaRecorder throws. The other fires when the probe output file exists but cannot be deleted in the finally block. Elsewhere the same logger shows up as `c.a.a_2` or `d.a.a_2`, sometimes fully qualified and sometimes imported. Its `a` and `b` methods say nothing about severity, so readers have to guess. The exception-plus-message and format-string signatures already match Timber's, so I can swap calls one-to-one. I import `timber.log.Timber` and map `b` to `Timber.e` here, since both are genuine failures.

Across the other classes, I map `b` to `e`. For `a`, I use `w` when it carries a caught exception and `d` for plain diagnostics. Arguments and format strings stay the same. The probe logic, including `reset()` and the file delete, is untouched. A Timber tree probably still needs planting at startup, or nothing gets output, so that needs a look. A test could plant a recording tree and assert an error-level entry with the config when prepare fails.